Three small string/file helpers misbehave. First, `joinWithComma` drops the separator whenever the text built so far is blank, so a list starting with an empty or whitespace string joins wrongly. Second, `setBoldSpan` breaks when the bold text does not occur in the string. Third, `fileToBase64` can leave the file stream open if reading fails. All three should behave predictably on these edge inputs.

Right now `joinWithComma` decides whether to add a comma by checking `it.isNotBlank()` on the builder. That works only once some element so far is non-blank. With ["", "b"] it produces "b" instead of ",b", and leading whitespace-only elements collapse the same way. The comment already states the intent: a comma before every element except the first. So I'll switch to `forEachIndexed` and test `index > 0`, which matches the comment exactly. A test should check ["a","b"] gives "a,b", the empty list gives "", and ["", "b"] gives ",b".

In `setBoldSpan`, `indexOf` returns -1 when there is no match, and that goes straight into `setSpan`. Android rejects a negative start, so I return `this` unchanged when `startIndex < 0`. A test with a non-matching bold string should get the original text back with no span. In `fileToBase64`, `close()` runs only if `read` succeeds. Wrapping the stream in `use` closes it even when `read` throws. The `IOException` catch still returns "".